In the timeline view model, the `loadTimeline` parameter is named `fetchlimit`, which breaks the camelCase convention used for Kotlin names elsewhere. It should read `fetchLimit` so the code is consistent and easier to scan, with no change to how timelines load.

Right now `loadTimeline` takes `fetchlimit`. It passes the value to `storage.queryTimeline` on the IO coroutine scope. It also compares the value against `loading.size`: when the page is short but not empty, that means local data ran out. The lowercase "l" is the only odd thing here, and it is purely a readability issue. This is part of a small naming cleanup I'm doing across several files, along with clearer local names in the favorites, avatar, insights and notification code. So I'm renaming the parameter itself instead of adding a comment or an alias.

The rename touches the signature, the `queryTimeline` call and the `loading.size < fetchLimit && loading.isNotEmpty()` check, and nothing else. The logic, the default `TimelinePosition.Bottom` and the early return on a null timestamp all stay as they are. Positional callers are unaffected. Any caller that passes `fetchlimit =` as a named argument would stop compiling, so I still need to search the project for those. No new test is needed beyond confirming that the build compiles and existing timeline tests still pass.